Tapping an item in a list, gallery or map view currently launches the content screen with an ActionItem extra. Taps should instead open the content page directly, so the tapped item's page, with its title and HTML body, is what the user sees. The tests should check the real opened screen: its header title and the loaded page text, not just the intent.

Right now the list, gallery and map tests read the next started activity's intent and cast its "ActionItem" extra to get a title. That only shows that some intent was fired. It does not show that the content screen actually renders the right entry. The app is moving to pass an HtmlPage under "HtmlPageInfo", so every assertion that digs out an ActionItem has to switch over. In ListsTest I rewrite openedTitle to cast that extra to HtmlPage through nextIntent. Since nextIntent may need to wait, the helper now declares InterruptedException. GalleryTest and MapsTest get the same swap, and MapsTest keeps its check that the component is BaseActivity.

For the plain list I want something stronger than an extra. I use nextScreen to get the started BaseActivity itself. Then I assert that header.titleView reads "Headline 10" and that the WebView at R.id.content_web got loadDataWithBaseURL data containing "About headline 10". That pins down the whole path from the tap on row 9, offset by the header view count, to the rendered page. It probably depends on the stub ShopServer serving that body and on nextScreen waiting until the page has loaded. I need to confirm both helpers exist in AppTestBase and still look at this.